When a forced app upgrade download fails, the progress bar just sits there. The app keeps polling the download in the background and never tells the user anything went wrong, so they are stuck on the upgrade dialog with no feedback. A failed download should stop being watched, and the user should see a "下载失败" message so they know the upgrade did not go through.

After enqueueing the APK request, the presenter starts a Timer that queries DownloadManager every 500 ms. If the status is successful, it installs the APK, closes the cursor and calls the task's own cancel(). In every other case where the cursor check passes, it computes progress and updates the bar. A STATUS_FAILED download therefore takes the progress branch on every tick, forever. I'll add an explicit STATUS_FAILED branch that closes the cursor, stops polling and shows the error. That branch must post to the progress bar with progressBar.post, because run() executes on the Timer's thread and the toast has to be shown from the UI thread. I'll use ToastUtil.showError with the progress bar's context.

I'll also switch from the TimerTask's cancel() to cancelling the Timer itself. cancel() only stops the task, and the Timer's thread would otherwise probably linger. That means keeping the Timer in a local final variable so the task can reach it. In the fallback branch, the cursor may still be non-null there, depending on what the outer condition checks, so I'll close it when it isn't null before cancelling. A test should enqueue a forced upgrade download, mark its shadow request STATUS_FAILED, and wait until the latest toast reads "下载失败".